NightTimeActivity sets view visibility with bare integers: 0, 8 and 4. Nothing in the calls says which state each value means. A comment spells out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, just so readers can follow the code. The same habit shows up in other screens, such as the store, welcome, settings and forecast code. The goal is for each visibility call to say its meaning outright, with nothing about what the screen shows changing. The rest of the codebase should end up consistent in the same way. This keeps the row-toggling logic readable and makes a mix-up between INVISIBLE and GONE easier to spot.

In NightTimeActivity, two code paths toggle the time rows. The first is the early-return branch taken when AppSettings.E(getApplication()) returns false. It fills the text views with "-:-- --" placeholders and shows morningAlarmTimeLayout and morningFallbackTimeLayout. It hides morningTimeLayout with 8 and sets alarmToggleIv to 4. The second path is updateSyncVisibility. It reads "morningAlarmSync" (default true) from AppSettings.mainSettings. When the flag is on, it shows the alarm and fallback rows and removes the plain morning row. When the flag is off, it does the reverse. Every one of these calls passes a raw int to setVisibility.

Nothing behaves wrongly here. The problem is that the code can't be read on its own terms. A comment above the branch has to explain the numbers. The alarmToggleIv case needs the most care. It uses 4, not 8, on purpose: the icon should disappear but keep its space so the layout does not jump. With a bare 4, a later edit could easily "normalise" it to 8 and nobody would notice.

The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants. Their values match the literals exactly, so the result is the same bytecode-level behaviour. I could have kept the literals and added inline comments, but that is the very thing that already exists and still reads poorly. The related screens are moving the same way: ActivityStateObserver, ForecastObserver and SettingsActivity are all switching to the named constants. Staying consistent with them matters more than any minor preference.

The comment should shrink accordingly. The mapping of 0, 8 and 4 to names disappears because the code now states it. What stays is the part the constants cannot express. INVISIBLE is chosen on the toggle icon to keep its space. The sync preference is not read on the failure path, so rows are set directly there even when sync is off. The branch structure must stay exactly as it is. That means the early return, the unconditional View.VISIBLE on alarmToggleIv in the success path, and the order of calls inside updateSyncVisibility.

Since the file uses View.VISIBLE, it must import android.view.View. The other files added that import where it was missing. I still need to check whether this file already has it, and add it if not. The casts to FrameLayout and ImageView on the binding fields look odd but stay untouched. Beyond this file, the same cleanup applies to the remaining raw-int call sites in the project: Toast durations, Calendar fields and SharedPreferences modes, which the sibling files are also converting. I should look for leftovers of those patterns too.

Because behaviour does not change, any test would be a regression check rather than a new behaviour check. With the AppSettings.E check failing, the alarm and fallback rows should be VISIBLE, the morning row GONE, and alarmToggleIv INVISIBLE, not GONE. On the success path, alarmToggleIv should be VISIBLE. For updateSyncVisibility, with "morningAlarmSync" true or absent, the alarm and fallback rows are VISIBLE and the morning row is GONE. With it false, that flips. Pinning INVISIBLE on the icon is the assertion that protects the one non-obvious choice.